The PDF manuals test keeps its own copy of a view-tree search for text. That copy matches any text view, even hidden ones, so a row lookup can land on an invisible view left on screen and click the wrong thing. The test should find only visible text, the same way the shared screen helpers in the test code already do.

Today PdfManualsTest carries a private withText that walks the decor view recursively and returns the first TextView whose text equals the target. It makes no visibility check. row() then climbs parent views until it reaches one with click listeners. If a hidden screen or collapsed view still holds the same label, row() can pick it, or crawl up from it to a parent that is not the row the user sees. The Screens helper in the manual package already has a withText that also requires isShown(), but it is private.

I'll make Screens.withText public, add a short doc comment, and have row() call it. Then I can delete the local copy and the ViewGroup import it needed. That is better than adding isShown() to the duplicate, because both tests then share one matcher. One edge case stays open: if no shown view matches, withText returns null and row() will throw on the null. The test should check that rows resolve to the visible entry.